When a user sets up a backup for their lock pattern, the first entry of the backup text is written to shared preferences as plain, readable text under "firstbackup". It stays there until the confirmation step. The confirmed value, by contrast, is stored only in hashed form. The first entry should be kept in that same hashed form instead of readable text. Entering the same text twice must still save the backup, and a mismatch must still show the "wrong backup" message.

Today the first step of the save listener writes the edit text's contents straight into the "firstbackup" preference. In the confirmation step, the raw confirm text is compared against that stored string. Only on a match is the confirm text passed through PatternBackupActivity.sha1Base64 and saved. So the hashed form exists only for the final value, and the intermediate value sits in preferences unhashed.

I want to apply sha1Base64 to the first entry before storing it. The confirmation then has to compare hashes: I hash the confirm text and check it against the stored "firstbackup" value, in both the match branch and the else-if mismatch branch. Because hashing is deterministic, equal inputs still produce equal hashes, so the match behaviour doesn't change. I'm keeping the existing else-if shape rather than collapsing it to a plain else, to stay close to the current flow. I also note that sha1Base64 now runs on the same input several times; computing it once would be tidier, but it is harmless.

There are two edge cases. If "firstbackup" is missing, getString returns null, equals yields false, and the mismatch toast appears, just as before. If a raw value from an earlier, unfinished setup is still stored, it won't match any hash, so the user sees the wrong-backup message and has to start over. That seems acceptable for a transient value. Any other code that reads "firstbackup" still needs a look, in case it expects raw text. A test should check three things: the stored "firstbackup" equals sha1Base64 of the input rather than the input itself; identical entries lead to the saved toast; and differing entries lead to the wrongbackupin toast.